The provider factories in the payments modal, sirm, recharge and icon packages depend on `unnamed.NonNullChecker` and `unnamed.Factory`. These are not the Dagger runtime classes the project builds against. The factories should use the standard Dagger internal helpers so they compile and behave like the rest of the generated graph.

ModalTrackingSourceFactory currently implements `unnamed.Factory`. Its static `trackingSource(Fragment)` passes the result of `ModalContentModule.INSTANCE.providesTrackingSource(fragment)` through `NonNullChecker.checkNotNullFromProvides`. That helper comes from the `unnamed` package, and it is unclear what it is or whether it exists at all. The Dagger runtime already offers the same null-check in `dagger.internal.Preconditions.checkNotNullFromProvides` and the base interface in `dagger.internal.Factory`. I point both imports there and call `Preconditions.checkNotNullFromProvides` in place of the old call. Nothing else in the class changes: it stays abstract, and the method signature and module call are the same. I don't add a local wrapper, because that would only recreate the odd dependency.

The sibling factories in the Modal, Sirm, recharge, icon and google recharge packages need the same edit. Two of the google recharge ones call `requireNonNullFromProvides`, which also maps to `checkNotNullFromProvides`. `ModalContentViewModelFactory` still imports `unnamed.ViewModelFactory`, and that import probably needs a separate look. A test should confirm that a null from the module fails with the usual Dagger message and that a non-null tracking source is returned unchanged.